When a call or another screen interrupts BirdCave mid-game, the game restarts from scratch instead of carrying on. The MIDlet jumps back to the main form on resume, and the canvas resets position, score and lives each time it is reshown. Interrupted players lose their progress, so the game should resume exactly where it was.

Right now startApp always sets fmMain as current, so a pause and resume drops the player out of the game. BCAnimationCanvas.showNotify also runs the whole setup every time the canvas becomes visible, so even when the canvas is shown again, the game state is reset. I want startApp to set the form only when nothing is current yet. I want showNotify to reset only on the first show, or after the code path that restarts the game asks for a new one, using a flag that is cleared when the canvas is shown and set again where the timer task is rescheduled.

In the test base class I need an interrupt helper. It covers the game with an Alert, sets the game back as current, then pauses and restarts the MIDlet through MIDletAccess. After that it must wait for the queued events, so I am pulling the callSerially wait out of key into a separate settle method that both key and interrupt can call. The BirdCave test should then check that the game is still current, that userX keeps its earlier move and that the score has not dropped. Close and restart must still give a fresh game.